The Kotlin AppUtils class is supposed to hold small helpers: EXIF-aware bitmap decoding, toasts, keyboard hiding, string formatting. It also implements several unrelated interfaces with opaque names, carries sticker-flip handling, and keeps cached fields, a lock and a sentinel that have nothing to do with utilities. Its stream opening, EXIF reading and string joining go through helpers whose purpose is unclear. I want AppUtils to be a plain helper class with readable, standard dependencies and unchanged decoding behaviour. Java code should also be able to call its shared instance and helpers directly, without going through the companion.

Right now AppUtils implements h7.c2_2, ls, StickerListener, zi0 and q5.m_2. The overrides that come with them are D_2, a, b, e, onStickerDown, onStickerUp and onFlipSticker. Most of them are empty or one-line forwards whose meaning is unclear. onFlipSticker holds real logic: it mirrors the sticker around its centre with preScale(-1, 1), toggles isFlippedHorizontally and notifies the operation listener. The companion object also holds cachedSettings, cachedDecoder, lock and zeroSentinel, which no utility method here uses. A helper class should not double as a sticker listener and a bag of unrelated callbacks, so I am making AppUtils a plain class with no supertypes. All of those overrides and companion fields go.

That only works if nothing depends on AppUtils being one of those types. I still need to check every place that passes an AppUtils where an ls, zi0, StickerListener and so on is expected, and every reader of cachedSettings, cachedDecoder, lock or zeroSentinel. The flip behaviour is the one piece that must survive. Before dropping it here I need to confirm the sticker view or its listener handles the flip somewhere else. A test should check that one flip mirrors the sticker in place and that two flips cancel out.

The decoding method opens the path three times: once for the orientation, once for the bounds when justDecodeBounds is set, and once for the real decode. Each time it goes through androidx.activity.q.q(context, path), a helper whose contract is unclear. I will open the stream through the project's stream utility, and only when context is non-null. That keeps the existing rule that a missing stream simply skips the block. Orientation then still stays 1, as the comment says, and the decode yields null. The old EXIF read went through z0.a_2(stream).e(0), which I cannot read with confidence. I will read the orientation with ExifInterface and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The one edge case is a stream that opens but has no orientation tag. The new read falls back to ORIENTATION_NORMAL. The old call passed 0, so it probably returned 0 there. Both should mean "no rotation" in the rotation branch, but a test should pin it down: an image without the tag must come back unrotated, and an image tagged 90 or 270 must come back rotated. Other orientation values may also be handled by that branch, and I need to check them.

The part1:part2 join currently calls androidx.fragment.app.r0_2.d on a pre-sized StringBuilder. I will append part1, ":" and part2 directly. A null part2 still becomes "null", matching the capacity comment, and the capacity remains only a size hint. A test should cover the plain case and the null part2 case.

Java callers are the other concern. A Java AppUtils also lives in the project, and Java code calling into the Kotlin one currently has to go through Companion. I will put @JvmField on instance and defaultInstance and add an INSTANCE field that aliases defaultInstance, so Java can refer to AppUtils.INSTANCE. I will also put @JvmStatic on showToast, hideKeyboard, formatTitleFromFile and hasScheme. The extension functions then appear as static methods that take the receiver as their first argument. Existing Kotlin callers keep compiling unchanged. Java call sites that use Companion still work, but it is worth moving them to the static form.

Finally, the MotionEvent, TouchEvent, StickerListener, JSONObject and w6 imports go away with the code that used them. ExifInterface and the stream utility come in. The project needs the androidx exifinterface dependency on its classpath, and I should confirm that.